Threading scores for a model are wrong today. Each template contact map is threaded over the model entry when it should be threaded over the template. Template contacts are defined on the template's structure and residue numbering. Because the mapping uses the model, contacts come out misplaced or are silently dropped. Threading should use the template entry so that energies and contact counts are meaningful.

In the loop that threads every template contact map, singleThreading receives model together with templContactMap. Inside it, each contact's PDB cursors c1 and c2 are mapped through entry.getSequenceMapping().mapPdbToEntry. Any residue that cannot be mapped throws, and the catch skips that contact. The contact map belongs to the template structure, so mapping its PDB positions through the model entry is the wrong frame. Contacts vanish or land on the wrong alignment columns. The fix is to pass template instead. I also reword the comment in singleThreading so it says template contacts go through the template entry.

The residue count stays model.getTotalDefinedResidueCount(), set per map, because singleThreading leaves it undefined. A test should build a template and a model from a PIR alignment and thread over the template's own gapless sequence. It should check that every contact of the map is counted and that the residue count matches the model's. It should also check that a mutated sequence keeps the same contact count but gives a different energy.